After a Renren sign-in on the share screen, the account manager on the same Weibo service does not show Renren as bound. The sign-in saves a token, but the service's own account list and listeners are left stale. Other screens should see the new binding immediately.

Today RennLoginListener.onLoginSuccess fetches the Renren account (type "3") straight from WeiboAccountDao. If none exists, it builds a fresh WeiboAccount. It then sets status 1 and the client's token, saves, and loads the share. That object is not the one in the service's in-memory list, and nobody tells the service's listeners. So WeiboManagerActivity, reading the service, still shows the old state. My fix is to walk WeiboShareActivity.getAccounts(activity), find the entry with type 3, and mutate that entry in place. I still save it through the store, then call getServiceBinder(activity).notifyListeners(). I'm not reloading from the store after saving, because mutating the shared entry keeps every holder consistent. The edge case: with no type-3 entry in the list, nothing is stored. That differs from the current code, which creates an account, and it still needs a check.

For the test, I'll extend the refused-post scenario in WeiboTest. After the Renren sign-in, it opens WeiboManagerActivity on the same service and idles. It then asserts that row 2 of lvWeiboList shows "解除绑定" on btnBind, which pins down that the manager sees the Renren binding. That row position only holds if the service lists Renren third; I should confirm that before relying on it. The test's doc comment needs updating to mention this step.